The click listeners and adapters on the "around" screen name their parameters paramInt, paramView, paramWeShopAroundView and similar. That makes it hard to tell which argument is the row position. The parameters and locals should get descriptive names, with behaviour left unchanged, so the code is easier to review and maintain.

In AroundCityItemClickListener, the constructor keeps a WeShopAroundView. onItemClick uses its int argument to pick a CityItem from WeShopAroundView.getCities, stores that city, dismisses the city popup and resets the page to 1. The argument is named paramInt, so nothing says it is the list position. The names paramAdapterView, paramView and paramLong say just as little. I'm renaming them to view, parent, row, position and id. These match the roles AdapterView.OnItemClickListener gives the arguments. It is a pure rename, because parameter names are not part of the override signature.

I'm doing the same in the sibling classes: AroundItemClickListener, AroundSearchClickListener, AroundCityAdapter and AroundShopAdapter. I'm also renaming locals such as localActionItem and localAroundCityViewHolder, so the whole screen reads the same way. No logic, call order or comments change. No new test is needed. The existing behaviour, where the clicked position selects the matching city or shop, should still be covered, and a compile plus a quick tap through both lists should be enough.